The card manager screen's presenter no longer builds. Its calls that fetch the CPLC and the activated card from the secure-element service do not resolve, so the module fails to compile. It should compile again and load the CPLC and card data exactly as before.

In doInit, CardManagerPresenter reaches the service through OmaService.getInstance(). Only when Constants.cplc is not 84 characters long does it read the cplc member; it stores the result and then calls getListFromESE. On a background Thread it also reads activatedCard to set defaultCard from the returned instanceId. In Kotlin, the service singleton is a companion val, so getInstance() has nothing to bind to. The CPLC and activated-card lookups are probably declared as functions, which property syntax cannot call. The fix is to make the accessors match how the service declares them. In the presenter, that means explicit getCplc() and getActivatedCard() calls.

On OmaService and LocalService, I keep the instance property and also give them a getInstance() function. The property getter gets a JvmName so its JVM signature does not clash with the new function. I prefer this to rewriting every caller to .instance. The same kind of mismatch probably affects other callers too: the currentChannel reads in the script executors and creators, and ConfigTool.cplc and ResTool.vfcMobileVersion. RechargeActivity also needs a look for nullable intent extras and the callback's map type. Behaviour must stay as it is, including the length check and the !! on each result. A test should confirm the module compiles and that doInit still fetches and stores the CPLC only when its cached length differs from 84.